The watch settings screen in this module is noisy to read and maintain. Its view lookups carry redundant casts, and after a successful watch reset it launches the reset screen with a bare -1 whose meaning the reader has to guess. The wanted outcome is a settings screen that behaves exactly as it does now but reads clearly: lookups without needless casts, and a reset hand-off whose message type is named by the reset screen itself. This is part of a wider tidy-up across the app's fragments.

In initView, each AutoRelativeLayout field (rl_contact, rl_bind, rl_volume, rl_voice, rl_wear_info, rl_wear_reset, rl_wear_shutdown) is filled by casting the result of findViewById. With the generic findViewById in current SDKs, the return type is inferred from the field, so the casts add nothing. I drop them, as I am doing in the other fragments of this cleanup. The click listeners stay wired the same way. The one thing to check is that each id still resolves to an AutoRelativeLayout in the layout. Without the cast, a type mismatch would only show up as a ClassCastException at runtime, just as before.

In the branch that shows "手表重置成功", the code starts ResetActivity with the extra "msgtype" set to -1. That magic number belongs to ResetActivity's contract, so the named constant should live there, as MSG_TYPE_UNBIND_WATCH, and this call site should refer to it. Keeping it as a local constant here would split the contract in two. The constant must keep the value -1, so that whatever ResetActivity does with "msgtype" is unchanged. Any other caller that passes -1 probably needs the same update, and that still needs a look. A test should check that the launched intent still carries a msgtype of -1, and that the other branch still only shows the companion-mode toast.